The participant list presenter no longer matches the meet SDK's co-browse interface, which now talks about who controls the shared page, its content view, and handing over control. Events also deliver their affected participant as a generic payload. The presenter should work against this interface again. Focus tracking, removing a participant and falling back to the presenter on event 1027 must all keep working as before.

Today the presenter asks meetSdk for getActiveParticipantId, getVideoView and setActiveParticipant, and it reads event.participant. The co-browse interface now exposes getController, getContentView and assignControl(cid, callback) instead. I map each call one to one. getCurrentParticipant compares against the controller id. getVideoView returns the content view. removeParticipant passes the participant id to assignControl with a null callback, the same as the old call. I keep the public method names of the presenter as they are, so its callers need no change. Renaming them to match the SDK would spread the change for no gain.

In the event handler for type 1027, the participant now arrives as event.payload, so I cast it to MeetRecording. That fits because MeetRecording now implements MeetParticipant and still has getParticipantId. Casting a null payload gives null, so the existing null check still leaves the focus alone. A payload of another type would throw, so I probably need to check what else fires 1027. Tests should pin down four things. getCurrentParticipant returns the joined participant whose id equals getController and otherwise the presenter roster. removeParticipant calls assignControl with the right id. A 1027 event for the controlling participant hands control back to the presenter roster. A null payload changes nothing.